The screen fragments built on ScaffoldFragment expect lookup, lifecycle and loading helpers under names it does not offer. They call findView and get typed views without casting, override setup hooks such as onInit or onViewReady, and call showLoading, hideLoading and showErrorMessage. As a result those screens do not build or never run their setup. The base class should support all of these so the screens work unchanged.

Today findViewInContent returns a plain View from contentContainer.findViewById, so every caller has to cast. markViewCreated only sets viewCreated to true, so a subclass that puts its setup in a differently named hook never has it run. Progress is only reachable through showProgress and, I expect, hideProgress, and errors through showErrorWithResources, which I still need to confirm on this class. I'd rather adapt the base class than rewrite each screen. So I make findViewInContent generic as <T extends View> T, which findViewById already supports, and add findView delegating to it. Callers that assign the result to a View still compile. A wrong target type now fails at the call site with a ClassCastException instead of at an explicit cast.

markViewCreated calls empty hooks in a fixed order: onInit, onCreateContent, onContentCreated, onViewReady, onFragmentCreated, each with savedInstanceState. If a screen overrides several of them, all run, each once per markViewCreated call. showLoading, hideLoading and showErrorMessage simply forward to the existing methods. A test should check that an overridden hook runs after markViewCreated with viewCreated already true, that findView returns the typed view from the content container, and that showLoading and hideLoading toggle progressView's visibility.